The dialog click handler relies on a project-specific string/bundle helper (`StringFormat.bundleOf` with alternating key/value arguments) and on an entry type named `BuildingEntry`, even though the stored object is really a pending request. Please replace the homegrown helper with the standard AndroidX approach, and give the stored entry a name that says what it is. Behaviour should not change.

Right now, the cancel branch of `DialogClickHandler` builds its analytics bundle with `StringFormat.bundleOf("action", "cancel", "state", state)`. That helper takes a flat list where keys and values alternate, and a single missing argument silently shifts every pair after it. AndroidX core already provides `bundleOf` taking `Pair`s, so `"action" to "cancel", "state" to state` states the pairing directly. I'll switch the import from `util.StringFormat` to `androidx.core.os.bundleOf`. The event name, `"shizuku_onboarding_action"`, stays as it is. Other code probably still calls the old helper, so I need to check that before deleting anything in `StringFormat`.

In the request branch, the object put into `BuildingsTabsActivity.pendingRequests` is built as `BuildingEntry`, but it holds a key, a copied `Intent`, a category and a custom name. That is a pending request, so I'll rename the type to `PendingRequest`. The declaration and any other users change with it, probably including the map's value type. The intent copy and the `remove(key, entry)` identity semantics stay untouched. A test should confirm that the cancel event bundle still carries `action=cancel` and the given `state`.